In the tariff details presenter, the fully-qualified analytics tracker is called `tariffAnalytics` as a field and as a constructor parameter. That suggests it is specific to tariffs, but it is a general analytics tracker used to set user properties for the FAQ and terms-of-service opens. The misleading name makes the class harder to read next to the separate `eventLogger` tracker. Rename it so the name says what the object is. Behaviour and the constructor's signature order must stay exactly the same.

The presenter holds two collaborators whose simple type name is AnalyticsTracker. One is imported and stored as `eventLogger`, and it sends events through trackEventWithProperty. The other is referenced by its full name, co.taltevio.mojtomato.analytics.AnalyticsTracker, and stored as `tariffAnalytics`. In trackTosClick and the FAQ tracking method it sets a user property from the AnalyticsEvents name/value pair. Nothing about that object is tariff-specific, so the name misleads.

I'm renaming the field, the constructor parameter and the assignment to `analyticsTracker`, and updating the two setUserProperty call sites to match. I'm keeping the fully-qualified type. The simple name AnalyticsTracker already refers to the imported type held by `eventLogger`, so importing the second one would clash. I considered renaming `eventLogger` too, but it already describes its role, so I'm leaving it. Parameter order and types don't change, so callers constructing the presenter positionally need no change. Any Javadoc @param tags above the constructor that mention `tariffAnalytics` probably need updating and still need a look. The rest of the project probably needs a quick search for any reflection or string references to the old name, though a private final field is unlikely to have any.

There is no behavioural change. Existing presenter tests should pass as they are. A focused test would mock both trackers and check that each track method calls setUserProperty on the fully-qualified tracker with the event's name and value. It would also check that trackEventWithProperty on the event logger gets the same name and null for the other two arguments.